The start command and the exit test each build their own anonymous SecurityManager to catch the app's System.exit, and several tests copy the same view-background lookup. This duplication makes the harness harder to maintain. Both should live once in the shared host helper.

Right now StartApp installs an anonymous SecurityManager. Its checkExit prints "== the app ended its process: System.exit(status)" and throws a SecurityException, and its checkPermission allows everything. ExitTest carries a near-identical copy that stores the status instead of printing it. I am pulling this into a static method on AppHost that takes an IntConsumer. The method keeps the override of checkPermission, so installing the manager does not block anything else. It also keeps the throw, which is what stops the JVM from exiting. The method carries @SuppressWarnings("removal") because SecurityManager is deprecated for removal, and that warning is then silenced in one spot instead of at every caller. The javadoc should say that System.setSecurityManager(null) ends the interception.

The same cleanup covers the background(host, id) helper that ClockTest and RemoteAirTest each define. That becomes an instance method, host.background(idName), and the tests drop their shadowOf imports. In pump, the unused `now` local can go too. The existing exit test should still record the status, and the clock and air tests should still match the expected drawable resource ids.